Several names in the texture utility and the renderer constructors are misleading or misspelled. The palette coordinate lookup helper is misspelled, a local in the mirrored-repeat wrap has a meaningless name, and constructor parameters called `littleRamp`, `indexOffset` or `position` don't say what they hold. Please rename them so readers can follow the texture code. Behaviour must not change.

In the texture utility, the private helper that maps an s coordinate onto a palette entry is named `lookeupColorCoord`, a misspelling that the palette lookup near the end of the file also repeats. In the mirrored-repeat branch of the wrap logic, the local `frfr2` holds the low bit of the floored coordinate. The comment above it already explains that this bit is the parity that picks whether a period is reflected, so I'll call it `parity`. I'll rename the helper to `lookupColorCoord` and update its caller. Both are private or local, so nothing outside the method changes and the arithmetic stays identical.

The same cleanup reaches the renderer constructors. The int passed alongside a colour array goes on to the topo texture source or delegate, and calling it `littleRamp` or `indexOffset` hides its meaning. I'll name it `preferredTextureWidth`, which should match what those types expect, though I still need to confirm that in their constructors. `TopoTextureSource position` becomes `source`. Parameter names aren't part of Java's call signatures, so callers are unaffected. The existing tests around wrapping, especially the odd and negative floor cases in mirrored repeat, should keep passing unchanged.